When a feedback send fails, the feedback screen gives no sign of it: the progress bar just disappears and nothing is shown. Users should see the server's error message, or a generic "something went wrong" if there is none, and their typed message should stay in place.

Today the presenter's onError hides the progress bar and parses the reply into a Status with Gson, then drops it, because FeedbackView only declares onFeedbackSendSuccess. In the fragment, that callback does nothing for a null status. For any non-null status it shows the message and clears edtFeedbackMessage. I could add a separate failure method to the view, but the reply parses into the same Status either way. So I'll have onError pass it to onFeedbackSendSuccess and make the fragment handle all three cases.

With a null status, meaning a failure with no body, I show error_some_thing_went_wrong. With a status, I always show its message, but I clear and refocus the message field only when isError() is false. The email is never touched. The interface and presenter comments need updating to match. A test should point the base URL at a path the server refuses, check that the snackbar shows the server's text and that the message field is kept, then confirm that a normal send still clears it.